The home screen's template grid tests cover paging ten at a time until the end, but nothing checks pull-to-refresh. After the user has paged through the whole list, a pull on the grid should reload it from the first page and the refresh spinner should then stop. This behaviour needs test coverage so a regression cannot slip through unnoticed.

The existing test starts the main screen and waits for "热门模板1". It then scrolls the inner grid repeatedly and confirms the adapter grows until it holds 24 items. After that it clicks the second category tab. I want to extend this same test, renamed to mention refreshing, so it does not have to page all the way through again. Once the grid reaches 24, I take the SwipeRefreshLayout from homeBinding(main).refreshLayoutRecyclerView, set isRefreshing to true, and trigger the refresh. Then I wait until the spinner clears and assert the adapter holds 11 items, meaning the first page again and not 24 plus a reload.

Triggering the refresh is the awkward part. A real swipe gesture is flaky in a unit-style test, and SwipeRefreshLayout does not offer a public getter for its listener. So I read the private mListener field through reflection and call onRefresh() on it directly. That means I need the SwipeRefreshLayout import. Waiting on !isRefreshing also checks that the fragment really stops the spinner, so the test cannot pass on item count alone.